When a feed refresh fails for an unexpected reason, the RSS service stays silent, so the user has no idea why nothing updated. The service also leaves its HTTP client's connections open after each fetch, and its shutdown skips the base service's cleanup. Unexpected failures should reach the user, and the service should release its resources properly.

Both fetch paths, the new-channel one and the refresh of an existing `FeedItem`, wrap the parse in a try block. That block reports `XmlParseException` through `showError`, but the generic `catch (Exception e)` only carries a comment saying other failures are ignored. Any other error is therefore swallowed. I'll route it through `showError(e.getMessage())` so it is reported the same way as the XML errors. The message may be null for some exceptions, so I should check how `showError` handles a null string. The `finally` block that closes the streams stays as it is.

After each path's outer try/catch (the one ending with the `IllegalStateException` handler), the `client` is simply dropped. I'll call `client.getConnectionManager().shutdown()` there so pooled connections are released. An exception not caught by that outer block would skip the call, so I need to check which exceptions can escape; a `finally` might be tighter. Separately, `onDestroy` stops the parser but never calls `super.onDestroy()`, which `IntentService` needs, so I'll add that call at the end. A test should confirm that an unexpected exception produces a visible error and that shutdown runs on both paths.